The test stub server has a payment endpoint that only works for small-class orders. Other tests need to mark orders of other kinds as paid the same way, and keeping one endpoint per order type would multiply stubs. The stub should offer one order-agnostic way to mark any order paid by id. The small-class tests should keep passing with it.

Today the small-class tests mark an order paid by calling the stub server at /stub/paySmallClassOrder with an orderId and expect "ok" back. In SmallClassesTest this happens in the test that follows a QR code to FeeClassOrderDetailActivity, and in managerSeesOrdersConsultsAndPlacedPupils, where two of the three orders are paid and the third, for 周洋, stays unpaid. The endpoint name ties payment to small classes. Paying is really the same step for any order id, so a generic /stub/payOrder fits better than adding a sibling endpoint for each order type.

On the stub side the handler probably needs to be renamed or generalised so it looks up the order by id, whatever its kind, and sets it to paid. It should still answer "ok" and still fire whatever notification the paid screen depends on. The comment says the orderer's chat tells the screen, and the test waits for 林小雨 to appear. I still need to check that nothing else calls the old path. The tests only switch the URL. They keep checking the "ok" reply and the screen's state after payment, and that the unpaid order stays apart from the two paid ones.